When the account-removal request is cancelled, for example because the screen is closed while it is still running, the app wrongly shows the no-internet dialog and logs a warning. Cancellation should stop quietly and propagate normally. Real request failures should still show the dialog.

In removeAccount, a coroutine launched in lifecycleScope wraps userApi.deleteAccount() in runCatching. On success it logs analytics and goes on to showAccountDeleteComplete. Any failure lands in onFailure, which calls showNoInternet and Timber.w. Since runCatching catches every Throwable, it also swallows the CancellationException thrown when lifecycleScope is cancelled mid-request. The coroutine then tries to show a dialog for a screen that is going away, and structured cancellation is broken.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, ahead of showNoInternet and logging. I prefer this to replacing runCatching with a try/catch, because the onSuccess/onFailure chain stays as it is. I need kotlinx.coroutines.CancellationException, and the comment should say cancellation is excluded. Every other failure still ends in the dialog. A test should cancel the scope while deleteAccount is suspended, then assert that neither showNoInternet nor the success path runs. It should also check that an ordinary exception still shows the dialog.